On the request screen, a search made with no network leaves the loading indicator on screen for good. Submitting a request that fails gives the user no feedback at all. Searches should always end their loading state, and a failed submission should show an error message.

Right now the search goes through a first call, and its success handler calls searchVODs(q) and then hides the loading right away. Its onFailure only prints the stack trace, so with no network the loading view is never hidden. On success it is hidden too early, because searchVODs has not answered yet. searchVODs itself never hides the loading on either path. The fix is to hide the loading only once the searchVODs call finishes. I call mView.hideLoading() at the end of its success handler and in its onFailure. I also make the first call's onFailure go on to searchVODs(q), so a failed first step still ends its loading through that call instead of getting a separate hide.

On submit, only the success branch gives feedback, through message and getRequestStatus. I return right after that branch. Any other outcome, whether success is false, parsing throws, or the call fails, now reaches mView.message(R.string.unknown_error). These messages can arrive after the fragment has gone, so RequestFragment.message should do nothing when the fragment is not added. The test should take the network down, search, and check that no LoadingFragment is left among the child fragments.